The video and audio reverse transcoders, and the frame grabber next to them, do their null checks, lateinit-style property checks and state comparisons through a helper class with an unclear name, `r_2`, imported from Gson's internal package. Call sites like `r_2.m(...)`, `r_2.l(...)`, `r_2.k0(...)` and `r_2.e(...)` say nothing about what they check. The code also leans on an internal JSON-library class for basic language checks. I want these classes to use the Kotlin runtime's standard intrinsics instead, with readable names, while keeping the same checks, the same message strings and the same control flow.

Right now this transcoder class checks its constructor arguments with `r_2.m`. It checks values returned from framework calls with `r_2.l`, including `getCodecInfos`, `getDecoderInfos`, `createByCodecName`, `createEncoderByType`, `Uri.parse`, `getCapabilitiesForType`, the bitrate range upper bound and `getOutputFormat`. When a backing field like `decoder`, `encoder`, `extractor`, `bufferInfo`, `surfaceTexture`, `inputWindowSurface` or `eglCore` is still null, it calls `r_2.k0` and then `throw null`. At the end of a run it sends the handler message for the current state, and it compares that state against `Playing.PAUSED`, `Playing.PLAYING` and `Idle.IDLE` with `r_2.e`. From the call sites, `m` is probably a parameter null check, `l` a null check on an expression value, `k0` an uninitialized-property throw and `e` a null-tolerant equality. I should confirm that against the helper before relying on it.

The problem is readability and dependency hygiene, not behaviour. A reader cannot tell from `r_2.k0("encoder")` that this is the "lateinit property not initialized" path. Importing these checks from `com.google.gson.internal` ties a media pipeline to another library's internal package for no reason. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin runtime is already on the classpath here, since the file uses `LazyKt`, `MathKt` and `NoWhenBranchMatchedException`.

I could write plain Java instead, with `Objects.requireNonNull`, hand-built `IllegalStateException`s and `equals`. That would change the exception types and message formats that callers or crash reports may depend on, and it would make these classes inconsistent with the rest of the Kotlin-facing code. Mapping each helper one-to-one onto its Intrinsics counterpart keeps every message string exactly as it is. That includes the long ones like `"when {\n                m…          }\n            }"`, so any log matching keeps working. It is also a mechanical substitution, so it is easy to review.

There are a few edge cases. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and keeping it leaves the control flow exactly as it is. `areEqual` handles a null `state` without throwing, which matters for the `NoWhenBranchMatchedException` fallthrough. It must keep treating null as "not IDLE" and reach the throw exactly as before. One oddity is the `shaderCodeMap` check inside `run`: it is applied to the field, not to a parameter. I keep it as a parameter-style check so its message and exception stay unchanged, rather than quietly changing what it reports.

The same substitution has to happen everywhere `r_2` is imported for these purposes, not only in this class. That covers `VideoFrameGrabber`, `ReverseTranscoder2` and the audio `ReverseTranscoder`, and probably more files in the player and tools packages. After the sweep I should search for any remaining imports of `com.google.gson.internal.r_2` to see whether the helper is still needed anywhere. The `com.bumptech.glide.c_2` and `d_2` imports are a separate matter and stay as they are.

A test should pin down the observable contract. Constructing the transcoder with a null `shaderCodeMap`, `videoExtractorType`, `uriString` or `outputMimeType` should throw the expected null-pointer exception, naming the parameter. Calling `getDecoder`, `getExtractor` or `getBufferInfo` before preparation should throw an uninitialized-property exception that names the property. The end-of-run dispatch should send message 1 for PAUSED, 2 for PLAYING and 3 with the error for an `ErrorState`, send nothing for IDLE, and throw `NoWhenBranchMatchedException` for any other state.